In OtherPointsActivity, the loop that builds mCountryList from mPointMap holds each map entry in a local named tempCountryArr. The name suggests an array, but the variable holds a country entry. That misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

The code walks mPointMap.entrySet() with an iterator. Each element is an Entry that maps a country string to a LinkedHashMap of ArrayList<PointInfo>. For each non-null entry it adds getKey().toString() to mCountryList. The local holding that entry is called tempCountryArr. The "Arr" suffix suggests an array or list, but the value is one map entry. A reader can easily think it is the inner ArrayList of points. The fix is a pure rename to tempCountryEntry. The declared type, the null check and the key extraction all stay exactly the same.

I could drop the variable and use an enhanced for loop over keySet(). That would change the loop's shape, including the null check on countryIterator, and go beyond clearing up the naming. So I keep the rename tight. The variable is local to this method, so no other code depends on its name. There is no new behaviour to pin with a test. At most, an existing check that mCountryList holds the map's keys in insertion order should keep passing.